Empty chat rooms in the room-list loader are built with an unclear four-argument call, `(null, 0, 3, null)`, whose meaning nobody can read at a glance. Room creation should plainly ask for a default room, so the code is easier to read and to maintain.

In both the room-list case and the waiting-room case, when the list is not empty and this is neither a reload nor a skipEmpty pass, RoomListLoader builds a ChatRoom with `new ChatRoom(null, 0, 3, null)`. It then sets the data and sets the total to the list size before publishing the room on roomListEvent or waitingRoomListEvent. The trailing `3` and `null` look like a mask and a placeholder rather than real values, and that is unclear. The call also ties this code to the exact shape of the constructor. I will switch to the plain no-arg `new ChatRoom()` and expect the resulting state to match. I should check that ChatRoom's no-arg constructor gives the same starting values.

The same call appears in ChatRoomViewModel, ChatListViewModel and SocketStoreTask. I will change it in all of them together. In those places an empty list, or a failure path, publishes a room still at its starting values, so matching defaults matter most there. Tests should confirm that the published room carries the list and a total equal to its size, and that a room built with the no-arg constructor has the same fields as before.